The HTTP result wrapper and the certification and image-upload models still live inside the app's own packages. That ties the networking code and the authentication code to the app. Shared modules should own these types so other code can reuse them, and the app should build against them.

This API interface file imports `HttpResult` from the app's own `api.entity` package. It imports `CertificationBean` and `ImageUploadBean` from `module.user.register.model`. Other parts of the code already import from the shared libraries. For example, `ApiException` comes from `com.example.news.net` and `AuthImage` from `com.elnelin.authentication`. So the wrapper type belongs next to the net code, and the two certification models belong in the authentication module's `model` package. Once those classes sit in the library packages, the old imports here no longer resolve.

I only need to change the import statements. I could leave duplicate copies of the classes in the app, but then the same name would refer to two different types and method signatures would stop matching. It is better to point every caller at one source. `RegisterBean` stays in the register package. Every view-model and fragment that uses `HttpResult` needs the same import change, and so does the register view-model that uses the two beans. The real test is a clean compile. I should also confirm that Gson still parses responses into the relocated classes, which probably requires their field names to stay the same.